The transaction view models wire their flows through opaque numbered lambda objects, which makes the flow logic hard to read and follow. We want each combine or transform step to say plainly what it calls, using named helper functions kept beside the view models. The delete screen's view model must support this too, without any change in behaviour.

Right now TransactionDeleteViewModel keeps transactionDeleteUseCases, networkWalletUseCase, transactionFlow and transactionItemsFlow private. The helpers that work on this view model, such as convertTransactionItem and getTransactionItems, probably sit as extension functions outside the class body, as the details view model's helpers do. A top-level extension cannot reach private members, so these four have to drop `private`. Moving every helper into the class would also work, but it would bloat the class and depart from how SendViewModel, TransactionDetailsViewModel and TransactionSpeedUpViewModel are being reworked. Using `internal` is possible, but plain public matches those siblings.

Only visibility changes. transactionFlow still starts eagerly, and transformLatest still drops an unfinished conversion. I still need to check that no outside caller begins collecting or depending on these flows. A test should confirm that getTransactionItems is first called with null, and that a newer argument cancels an earlier, unfinished conversion.